The record button in the camera screen is broken. It pulls its layout and ring colours from the wrong resources and the wrong package's R class, so it cannot build its child views or read its colours. The progress ring around the button is drawn without its intended pressed-to-normal colour gradient. The ring's stroke is thinner than the design calls for. When recording stops, the button just resets and never plays its stop animation, so the control does not return to its idle look as it should. It also logs through a logger call that no longer matches the shared logging utility.

Right now `RecordView` imports `com.sdkad.R` and passes resource ids of the wrong type. `init()` calls `inflate(getContext(), R.style.Base_Widget_AppCompat_Light_ActionBar_TabView, this)`, which hands a style id to the layout inflater. The two ring colours come from `getColor(R.drawable.notification_bg_low_pressed)` and `getColor(R.drawable.notification_bg)`, which are drawable ids. Neither can give what the view needs. The inflate call cannot produce the `iv_capture_outer` and `iv_capture_inner` children that `findViewById` looks up right after, and the colour lookups should fail or return nonsense. Other lookups in this file already use `com.sweet.selfie.makeuppro1.R` by its full name. So the fix is to import that R and point at real resources: `R.layout.view_record_widgets`, `R.color.color_record_ring_pressed` and `R.color.color_record_ring_normal`. Those resources need to exist in the app module, and I should check that the layout really defines both capture ids. `SeekBarLayout` has the same kind of style-as-layout and drawable-as-colour mix-up, so I'm fixing it alongside.

The logging calls all go through `AppLogger.b`. The shared logger is called as `AppLogger.debug` elsewhere, in the new `FilterItem` for example. So every call site in this view moves to `debug`. It's mechanical, but the file won't compile against the current logger otherwise.

The progress ring is drawn in `onDraw` with `canvas.drawArc(ovalRect, 2, girth, false, progressPaint)`. The two colours are read in `init()`, but nothing ever builds a gradient from them. I'll create `progressShader` as a `LinearGradient` that runs from `pressedColor` to `normalColor` across `innerArea`. I'll use `Shader.TileMode.CLAMP`, which needs the `Shader` import. The natural place is right where `innerArea` gets its bounds in the layout pass, since the gradient's endpoints depend on them. Building it once in `init()` would be wrong because the size isn't known yet. Building it per draw would allocate on every progress update, and `setProgress` can fire often through `postInvalidate`. Layout runs after `init()` has set both colours, so the shader always sees real values. The `progressShader` field and its use on `progressPaint` probably need to be set up next to this. I still need to check where the paint picks up the shader. If `innerArea` collapses to zero size, both gradient endpoints coincide, and the result should just be a flat colour rather than a crash.

`getMaxStrokeWidthPx` returns `dp_3`. The design wants a heavier ring, so it moves to `dp_6`. The size update already insets the oval by half the stroke, so a thicker stroke still stays inside the outer view. That inset is worth checking visually on small buttons.

In the stop-recording path, the code clears `recording` and `progressSavePoint` and invalidates, but it never animates back. The start and switch paths already go through `playLottie(getComposition(...), task)`. So stopping should call `playLottie(getComposition(ANIM_STOP_CAPTURE), task)` after the reset, and pass the same `task` so callers waiting on it are resolved when the animation ends. `playLottie` disables the view while it plays. I need to confirm it re-enables the view and completes `task` even when the stop composition can't be loaded, because there is an early return before `setEnabled(false)`.

A test should pin down a few things. The view inflates and finds both capture children. Both ring colours resolve to the intended colour resources. After layout, the progress shader is non-null and spans `innerArea`. The max stroke width equals the `dp_6` dimension. Stopping a recording resets the progress and completes the caller's task once the stop animation has run.